The video controls overlay is out of step with the rest of the video ad UI. It still uses the old holders for layout, view id and accessibility string resources, the old request type and the old CTA text view class. Sibling views are moving to shared resource holders and the renamed request type, and this view has to follow so the module builds against one set of names. The CTA tap should also be reported as an ordinary click event, so whatever consumes ad clicks treats it like any other ad click.

Right now `VideoControlsView` inflates `LayoutResources.video_controls_view` and looks up its children through `app.video.ViewIds`. It builds the mute and play content descriptions from `AccessibilityStrings.mute`, `unmute`, `play` and `pause`, and it finds the CTA button as a `CtaTextView`. Both `initialize` and `bind` take an `AdsRequest2`. When the CTA is tapped, `onCtaClick` dispatches `AdEvent2.CtaClick`. Everything else is wiring: the play button starts as `GONE`, the CTA button's visibility comes from `renderingOptions.showCtaButton`, and `isSelected` means "playing" on the play button and "muted" on the mute button.

Nearby views now take ids from the `app.res` holders: `OutStreamVideoAdPlayback` takes layout, view and string ids from `app.res.LayoutIds`, `app.res.ViewIds` and `app.res.StringIds`, `PlaybackControlView` takes string ids from `app.res.StringIds`, and they take `AdsRequest` in place of `AdsRequest2`. `PlaybackControlView` already reads `StringIds.mute`, `unmute`, `play` and `pause`, so those keys exist and I can swap them in one for one. I'll do a direct migration rather than keep aliases that point the old names at the new holders. Aliases would leave two spellings for the same resource, and the old holders are probably on their way out. The CTA view type changes to `NasTextView`. I only use `findViewById` and `visibility` on it, so the behaviour of this file shouldn't depend on the class beyond that, but the layout XML needs a look to confirm it really declares `NasTextView` at `cta_button`.

The event change matters more than the renames. Sending `AdEvent2.Click` in place of `CtaClick` changes what listeners receive. I need to check who handled `CtaClick` and whether they now need to handle `Click`, or whether `CtaClick` is going away. I also need to read the body of `bind` against the new `AdsRequest`. In `PlaybackControlView` that type exposes `isAutoPlay` and `isMuted`, so any old property names used in `bind` will have to change too. `initialize` still casts the provider to `VastAd`, so a provider of any other type still fails with a ClassCastException.

Tests should check four things. The mute description is the "unmute" string when the mute button is selected and the "mute" string when it isn't. The play description is "pause" while selected and "play" otherwise. The CTA button is visible only when `showCtaButton` is set. Tapping the CTA dispatches `AdEvent2.Click` exactly once. A compile-level check that `initialize` accepts an `AdsRequest` will catch leftover references to the old type.